The concession wizard fragment, like many classes across the app, marks its injected fields with an annotation called Inject2, imported from an unclear "unnamed" package, rather than the injector's real Inject annotation. Fields such as cinemaService, orderState, stateMachine and analyticsService need to be populated by the dependency injection framework, and this depends on an annotation it recognises. The fragment should declare its dependencies with the standard annotation, consistent with the rest of the codebase's move.

Right now ConcessionWizardFragment imports unnamed.Inject2 and puts it on thirteen fields: the private fields from cinemaService to selectedConcessions, plus the public analyticsService. Guice-style field injection only fills fields carrying an annotation the injector knows, and what Inject2 is or how it is processed is unclear. If the injector ignores it, those fields probably stay null when the fragment runs. The fix is to import com.google.inject.Inject and swap the annotation on each field. I keep every field's visibility and type as they are, including analyticsService staying public, so any code reaching that field directly keeps working.

I could keep the odd annotation and teach the injector to honour it, but replacing it with the framework's own annotation is simpler and matches the other classes being converted at the same time: FeedbackPromptDialogFragment, FeedbackNavigatorImpl, BigImageView, OrderTimeout (which this fragment uses), ErrorFactory, PicassoUtils, and the Kotlin constructor-injected migrator and repository. Other files still using Inject2 probably need the same edit, which a project-wide search will show. The fragment still has to be handed to the injector somewhere for the fields to be filled, and that step is outside this edit. A useful test creates the fragment through the injection setup and asserts that each of the thirteen fields is non-null, so any field that is missed shows up at once.